The data-binding classes for the reason dialogs, day card, result dialog, toolbar screen and player still look up view IDs through the old `R.id` holder. View IDs are now reached through a different nested class on `R`, so these bindings no longer line up with how IDs are exposed. All bindings, including the compact reason dialog, should use the current location.

In ReasonDialogCompactBinding the constructor tags the root view with `R.id.dataBinding` so that a later getTag on the root returns the binding. A static block maps six view IDs (dialog_title, dialog_description and the four reason buttons) to slots 1 through 6 in `viewIds`. All of these go through `R.id`. The same references need to move to `R.ViewIds`, with the same names and slot numbers. The sibling bindings (ReasonDialogBinding, DayCardBinding, ResultDialogBinding, ToolbarScreenBinding, PlayerBinding) get the same treatment. More files probably follow.

I could keep `R.id` as an alias, but a plain rename keeps one source of truth. The slot numbers must not move, because the constructor casts into `views` by position. The order here differs from the full ReasonDialogBinding: do_not_like is 4 and just_exploring is 5. I keep that order exactly. A test should inflate the compact dialog and check two things: that the root's tag under the dataBinding key is this binding, and that each button field resolves to the right view.